The list activities each end a pending load-more through their pull-to-load layout under a different method name: setLoadState here, and finishLoadMore or loadMoreFinish in other screens. The call should be the same everywhere, so the screens read consistently and the layout's API stays coherent. The status codes each caller passes and what they mean must stay the same.

In this activity the request callbacks end every pending load-more by calling setLoadState on binding.refreshLayout. The network-error and failure paths pass 1 whether pageIndex is 1 or not, and only page 1 also calls showError. The success path passes 0 when personalBooks has items, which allows more loading. It passes -1 when the page is empty, which marks the end of the list. Other screens call finishLoadMore or loadMoreFinish with the same codes. The need is a single name for one operation, and finishLoad is what those screens are moving to.

I only rename the calls. The arguments and branch structure stay exactly as they are, so 0, -1 and 1 keep their meanings. The layout class probably has to expose finishLoad, and every other caller of setLoadState has to be updated, so I still need to search the project for those callers. Leaving the old names as aliases would keep the inconsistency I am removing. A test should check that an empty page reports -1, a non-empty page reports 0, and both failure paths report 1 on the first page and on later pages.